The serial port event task can hang in two ways. If a pause is ended just before the task actually starts waiting, the task sleeps forever and no more port events such as data-available reach listeners. Also, calling waitDone(false) after the task has already finished blocks for good, because nothing wakes it up. Both should work: a pause ended early must let events continue, and waiting on a finished task must return at once. The error-condition checks should also keep the watcher's recorded state current.

In the pause path the task sets paused and calls a bare wait() inside synchronized(this), relying on endPause to notify. The request flags abortTask, paused and pauseTask are plain fields read across threads. If the controlling thread holds the task's lock, calls begPause, and then calls endPause before the task gets the lock, the notify is lost. The task then enters wait() with nobody left to wake it. Since endPause already clears pauseTask, I can loop on `while (pauseTask) wait()`. A late endPause then skips the wait, and a spurious wakeup goes back to waiting. Making the three flags volatile lets the task loop and the pause check see changes made by other threads without holding the lock.

waitDone only waits when abortTaskDone is false, but nothing ever sets abortTaskDone, so a caller that comes after the task has ended never returns. The done=true branch is probably what the task calls when its loop ends. Setting abortTaskDone there, before notifyAll, makes later callers return at once. I still need to check that every exit path calls waitDone(true).

In EventWatch, cases 4–7 return the sig* result without storing it in eVal, unlike the change-tracking cases. Assigning eVal keeps the recorded value in step with what was reported. How eVal is read elsewhere still needs a look.

Tests should hold the task's lock across begPause and endPause while the task is BLOCKED, then check that a write still produces an event. A second test should abort and join the task, then check that waitDone(false) returns within a timeout.